The callback interface that games implement to hear from the SDK is called `a`, and its methods are single letters (`i`, `c`, `e`, `g`, `a`, `h`, `b`, `f`, `d`). Nobody integrating the SDK can tell which letter means init, login, logout, pay or exit without reading the channel code. The interface should be `SdkListener`, with method names that say what happened and whether it succeeded or failed, so games can implement it correctly.

`AllMainRequest` keeps the game's listener in `targetsdkListener`, typed as `a`, with a matching setter and getter. Every abstract entry point takes an `a` as well: `doThridInit`, `doThirdLogin`, `doThridLogout`, `doThirdPay` and `doThridExit`. The method meanings only come through at the call sites in `QuickRequest` and in `GameActivity`. There, `i` fires on init success, `e` on a login failure or cancel, `g` on logout (and also before a switched account's token is checked), `a` on a logout failure, `h` with the order id on a paid order, and `b` on a pay failure or cancel. From `GameActivity`, `c` carries the `CallbackInfo` of a login, and `f` and `d` are exit success and exit failure. I'm mapping each letter to a descriptive name: `onInit`, `onLogin`, `onLoginFailed`, `onLogout`, `onLogoutFailed`, `onPaid`, `onPayFailed`, `onExit`, `onExitFailed`. A cancelled pay stays folded into `onPayFailed`, and I'll say so in the interface doc.

I could keep `a` and add a readable subinterface or an adapter. That would leave two public types for the same contract, and the letters would still appear in every signature here. So I'm doing a straight rename of the type and its methods. In this class it's purely a type swap on the field, the accessors and the five abstract signatures, with no change in behaviour. Every implementer and caller has to follow: `QuickRequest`'s calls, `GameActivity`'s overrides, and the test's proxy listener. Any other `AllMainRequest` subclasses probably need a look too. The tests record method names through a proxy, so their expected call lists should change to the new names, which pins the mapping down exactly.